The code-manage screen keeps its list of project codes in a raw, untyped ArrayList. Every place that reads an entry (the edit dialog, the list row builder, the file export) has to cast it back to ProjectNamePair. Local names like code1 and arrayList say nothing about what they hold. The related screen that builds code names has the same naming problem. I want this cleaned up so the list's element type is stated once and the compiler checks it, and the variables read clearly. The screen's behaviour must stay exactly the same.

Right now codeItems is declared as a raw ArrayList and created with a raw constructor. Each read goes through a cast: the edit dialog reads an entry at index to fill editText1 and editText2, loadChildren builds the row values, and the save loop writes "name,path" lines in GB18030. In each spot, codeItems.get(i) is cast to ProjectNamePair. That works only as long as nothing else ever gets into the list. If something did, the failure would show up as a ClassCastException at the read site, far from the bad insert. Names such as code1 and arrayList make this worse, because they hide what each value is for.

The simplest fix is to declare codeItems as ArrayList<ProjectNamePair> and create it that way in the constructor. Then every get returns the right type and the casts can go. I am not touching the overridden signatures of loadItems and loadChildren, which still return raw ArrayList. They override methods in CommonListActivity, and loadItems returns TextViews while loadChildren returns Strings. Typing them would mean changing the base class and its other subclasses, which is a bigger change than this cleanup. I only rename their locals to views and children, and code1 becomes code.

With the list typed, any existing call that adds something other than a ProjectNamePair to codeItems will now fail to compile instead of failing at runtime. I still need to check the rest of the class, such as the add, load and delete paths, to confirm they insert only ProjectNamePair instances. The same rename applies in buildCodeNames in ProjectCodeActivity: arrayList becomes names. It still copies codeNames in array order, so position i keeps matching codeNames[i].

Nothing should change at runtime. The index checks stay: -1 still means a new, empty dialog. The row numbers stay 1-based, the export format stays "%s,%s\r\n" with Locale.CHINESE, and an empty list still writes an empty file. A test should load a few codes, check that loadChildren returns the 1-based number, the name and the path for each index, and check that saving produces the same bytes as before, including the empty-list case.